Text colour helpers in the theme, such as `getBlack()` and `getBlackHint()`, are called like functions on a typography style even though they only return a recoloured style. They should read as plain properties, so that call sites look like the rest of the `Theme` API and stay consistent everywhere.

Today each text style chooses its colour with an extension function on the typography style. An example is `Theme.typography.mediumSemibold.getBlack()` in `PrivacyListItem`. The same pattern repeats in `ToggleRow`, `SocialListItem`, `NoMapAvailable`, `EmptyResult`, `ErrorScreen`, `LocationRationaleDialog` and `RouteListItem`, the last two of which also use `getBlackHint()`. These calls take no arguments and only read values, so the getter-style name is noise. Extension properties named `black` and `blackHint` fit better next to `Theme.typography` and `Theme.dimensions`.

I replace the functions in the theme package, probably as composable getter properties if they read the theme colours. I then update every import and call site in the same pass, because stale imports of `getBlack` will not compile. Other `get*` colour helpers in the theme may deserve the same rename, and that still needs a look. The rendered colours must not change, so checking previews or screenshots for one of these screens is the right test.